Several ViewModel methods that load account money data take parameters whose names do not say what they carry. In loadRecord, the first int is called page but may be passed on as the page size. loadAccountMoneyRecord uses pageNum and pageSize. loadMoneyInfo and loadWithdraw each take a vague "fun" string. Anyone writing a call site has to open the request classes to learn the real argument order and meaning, and that invites swapped arguments. The parameter names should match what each request actually sends, in line with the other ViewModels, and the behaviour should stay the same.

Each method here builds a request and hands its arguments straight to the request's constructor, in the same order, except that loadAccountMoneyRecord moves type to the front. The names are the problem. The request classes probably expect limit first and then page, so a method that calls its first int "page" hides what really goes over the wire. "fun" says nothing, when the value is a mold in one case and an id in the other.

I want to rename the parameters only. The order they reach the constructors stays exactly the same, so every existing caller compiles and sends the same request as before. Reordering the signature to "page, limit" would look friendlier. It would also quietly flip meaning for every current call site, and it would clash with the limit-then-page convention I am applying in the sibling ViewModels: AnchorProfit, Extension, Evaluation and the invite-team view. In AskAnchorViewModel the parameter reshuffle in problemList and probAskList still feeds setvalue the same positional values, so it is also a naming fix. The loadWithdraw comment about using GET rather than POST stays as it is.

Because the rename keeps behaviour, the risk sits at the call sites. I still need to check whether any caller passed (page, size) believing the old names. If so, it has been sending its page number as the limit, and that is now a visible bug to fix there rather than here. A test should pin down that loadRecord and loadAccountMoneyRecord put their first int into the limit field and their second into page, and that loadMoneyInfo and loadWithdraw forward their string unchanged.